When I open a person from the Explore tab, the person detail page never gets past its loading state. The photo count stays empty, the loading view never clears, and the thumbnail rows never fill in, even after the person's details and photos have arrived. The page should show the person's photo count and their photos in place of the loading view once the data is there.

In PersonDetailActivity's setup, the flows it collects handle other updates such as the person-info result for a missing person. Nothing collects personDetailFlow, though, so PersonDetailCollector never runs. That collector fills in the name, the photo/video counts and the cover, then switches the status view to content or the empty state. Nothing collects the photo repository's photosFlow either, so rows never refresh when their photo details arrive. On top of that, PersonDetailCollector ends the refresh with a call to layoutRefresh.l(), a name that is unclear. It should call finishRefresh() explicitly, because this runs for both a result and null. I'll add two flowLaunch blocks using flowWithLifecycle(lifecycle), matching how the neighbouring collections are done, rather than pushing data from the view model. I'll hand personDetailFlow to PersonDetailCollector and photosFlow to a gallery collector that refreshes the affected rows.

The test opens the first person from Explore and waits until the rows in view each have an iv_image with a drawable, nudging the list with item(rows, 0). I want two such thumbnails. Then it checks that multiplyView is at STATUS_CONTENT and that tvPhotoCount equals the store person's item count. That pins down both the count and the loading-view swap.